In the UPCA barcode class, the digit-handling loops use terse local names: `ic` for the numeric value of each barcode character when building stripes, and `gt` for the digit array in the check-digit calculation. These names say nothing about what the values are, which makes the encoding and checksum logic harder to read and review. They should be renamed to something self-explanatory, with behaviour left exactly as it is.

Right now the stripe-building code walks the barcode string in two loops, characters 0–5 and then 6–11. For each character it subtracts 48 to get the numeric value into a variable called `ic`, then uses it to index `digitEncodings` (column 0 in the first loop, column 1 in the second) before calling `fillIn`. The check-digit method turns the first 11 characters into an int array named `gt`. It sums the entries at indices 10, 8 … 0 into `firstPart`, multiplies that by 3, and sums indices 9, 7 … 1 into `secondPart`. Neither `ic` nor `gt` tells a reader what it holds, and I can't say what the names were meant to stand for.

I'll rename both to `digit` and `digits`: the singular is one decoded digit in the loops, the plural is the array in the checksum. These are locals, so nothing outside their methods needs to change. I'll leave the `- 48` arithmetic and the loop bounds alone so this stays a pure rename. Replacing 48 with `'0'` or factoring out a helper would be behaviour-adjacent and belongs in a separate change. Existing tests of the stripe output and the computed check digit for known UPC-A codes should pass unchanged. That is all a test needs to confirm.